The destination screen's booking-refresh flow force-casts every emitted step before filtering for the reservation topic, and the comment on it describes a throw-to-Error path. Along with similar compiler-flagged cleanups elsewhere, I want this cast gone so the code reads plainly. Keep the filtering exactly as it is: reservation steps pass, other topics become null.

In DestinationViewModel, the map over the invalidate flow casts each element with `as ManageMyBookingResultStep.StepComplete` and then checks `step.topic == ManageMyBookingTopics.RESERVATION`. The element type already exposes `topic`, so the cast is probably redundant: the repository flow most likely emits StepComplete already. If so, the "any other type throws" comment describes a path that cannot happen. The matching edits in other files (dropping `!!` after an `isNotNullOrEmpty` check, and dropping a cast after an `is Success` check) follow the same idea of trusting the compiler's types. I read `it.topic` directly and keep the `else null` branch. The `ManageMyBookingResultStep` import then has no use and goes.

Before relying on this, I still need to confirm the element type of the flow returned by the manage-my-booking repository call. If it is a broader sealed type that carries `topic`, then non-complete steps with the RESERVATION topic would now pass through where they used to throw into the Error state. A test should pin that a RESERVATION step reaches loadReservation exactly once, and that other topics map to null and are handled by collect as they are now.